Several adapter test classes each declare their own list of the app's received callbacks, and some also repeat the same reflection-based proxy that records callback names. The shared test base should provide this recording once, so every adapter test uses the same helper instead of keeping a drifting copy.

Right now InneractiveAdapterTest keeps its own appCallbacks list. In showAd it builds a java.lang.reflect.Proxy over InneractiveFullscreenAdEventsListener whose handler adds each method name to that list. Pangle and Mintegral each declare an identical appListener(Class) generic that does the same thing. Chartboost, AdColony, Ogury, AppLovin and Facebook declare only the list. Once LibraryTestBase holds a single appCallbacks list and an appListener helper, a subclass field with the same name would hide the base list. The base helper would then write to one list while the test asserts on another.

So in this file I drop the local field and the Proxy and ArrayList imports, and assign controller.c from the inherited appListener(InneractiveFullscreenAdEventsListener.class). List stays imported because other parts of the file probably still use it. The proxy handler's return value is whatever add returns. For listener methods that return void, that should be fine, but it is worth a look if any listener method returns something other than void or boolean. The existing assertions on appCallbacks should pass unchanged. They pin down that callbacks reach the app's listener through the inherited list.